The activity screens (AppLinks, Menu, SubmitComment, AppInfo, Report) still cast every findViewById result to a widget type by hand, even though the project builds against a platform where findViewById is generic. These casts are redundant noise, and lint flags them. The back-button setup also imports and casts to ImageButton only to attach a click listener that any View accepts. The views should be looked up without these needless casts, and the unused imports should go. Behavior must stay exactly the same.

In AppLinks, every view lookup wraps findViewById in an explicit cast. The fields contactButton, shareButton and reportButton are cast to Button, and infoText is cast to TextView. setupBackButton casts the back button to ImageButton only to call setOnClickListener on it. Since API 26 and in AppCompatActivity, findViewById is declared as returning a generic T extends View. Assigning the result to a typed field therefore already infers the type, and the casts do nothing. setOnClickListener is defined on View, so the ImageButton cast on the back button does nothing either.

My fix is to drop the casts. When the result goes into a field, the field's declared type drives inference. For the back button I call setOnClickListener straight on the returned View. I could write findViewById with an explicit ImageButton type argument instead, but that would keep coupling the code to the layout's widget class for no gain. Once the back-button cast is gone, the ImageButton import has no users and comes out. Button and TextView are still used by the field declarations, so those imports stay. At runtime nothing changes, because a mismatched layout type still throws ClassCastException at the assignment. The cast is just inserted implicitly now.

The same cleanup applies to Menu, SubmitComment, AppInfo and Report. Their setupBackButton has the same ImageButton cast, and they have similar typed lookups, including EditText and Spinner. Each one also drops its unused ImageButton import. Tests only need to confirm that each screen still inflates and that the back, contact, share and report handlers still respond to clicks. A clean compile with no redundant-cast warnings is the main check.